In the quick action menu, when live-now is enabled and a linear event is airing on a channel that isn't playable, the event time text is left at whatever it showed before. It can show stale text, possibly from a previous event. It should instead show the event's plain time text.

Right now, for a linear event that is airing with ClientUiCommon.flag2 set, eventTimeText only gets updated when mChannel is non-null and isPlayable. In that case it gets the live-now prefix plus timeSpan. When the channel is null or not playable, nothing is written, so the view keeps its earlier contents. The comment even says it "keeps its old text". If the view is reused or refreshed for a different event, that old text can be wrong. Every other path already sets the text, so this branch is the only gap.

The fix is an else branch that sets timeSpan, plus a comment update. I could restructure the condition so a non-playable channel drops into the outer else. Keeping the nesting is a smaller change and leaves the flag check readable. I'm not touching visibility in the new branch; I probably need to check what it is set to elsewhere. A test should cover an airing linear event with a null channel and one with a non-playable channel, each following a previous binding, and check that the text equals timeSpan without the live prefix.